Several fragments, including the people/faces photo list, reach their host activity through an accessor called `bW()`. The name says nothing, so it is hard to tell that these calls mean "the activity this fragment is attached to". It also does not match the usual fragment accessor that the rest of Android code uses. I want these fragments to use the standard `getActivity()` accessor everywhere they need the host activity, with no change in behaviour. The goal is code that reads clearly and is consistent across fragments, so future changes to them are easier and less error-prone.

In the people fragment, every path to the host activity goes through `this.bW()`. `loadFacePhotos` casts it to `PhotoBoxActivity` to read `currentAlbum.path`, and uses it for a content resolver query against `CONTENT_URI`. It also passes it to `PhotoDbHelper.setEmptyTextWithFaces` in both the empty-camera branch and the empty-faces branch. View creation hands it to the `PeopleFaceAdapter` constructor. `onClick` uses it for the permission request, the `FaceScanner`, the album lookup and the final cursor query. The same pattern appears in the daily photo fragment, the notification base class, the activity-feed fragment and the camera settings fragment. So this is a project-wide naming problem, not something local to one class.

The reason for the change is readability, not a bug. `bW()` is an unclear name, and at each call site a reader has to work out what it returns. From how it is used (casting to `PhotoBoxActivity`, calling `getContentResolver()`, `getIntent()`, `setTitle()`, `getSystemService()`), it is almost certainly the fragment's attached activity. The framework already has a well-known name for that: `getActivity()`. I prefer switching the call sites to that over two alternatives. One is to add a local helper with a better name, which would still be a project-specific indirection. The other is to rename `bW()` itself, which would leave a non-standard accessor alongside the standard one. Calling `getActivity()` directly means anyone familiar with fragments reads it correctly at once.

The main thing to get right is keeping behaviour identical. I am replacing one expression with another at each site and not touching the control flow. `loadFacePhotos` keeps its `activity != null` guard. The two `setEmptyTextWithFaces` calls keep their third arguments exactly as they are. The `requestPermissions` check in `onClick` is unchanged. Before I rely on the equivalence, I still need to confirm that `bW()` really is just the attached activity and does no extra work, such as caching, wrapping or returning something other than the host. If it does more, a plain substitution would quietly change behaviour. I also need to make sure I don't restructure the null handling: sites that never checked for null keep that shape, and I am not adding new guards as part of this change.

The change has to reach every fragment that uses `bW()`, not just this one, or the codebase ends up with both spellings. Some files call it without `this.`, as in the activity-feed and settings fragments, so a search has to catch both forms. Comments that mention `bW()` by name, such as the routing note in the notification base class, probably need a look so they don't describe a call that no longer exists. After the sweep I should check whether `bW()` has any callers left and whether it can be dropped.

For tests, the point is that nothing observable moves. A test of the people fragment should check that the adapter receives the attached activity as its context. It should also check that the empty-text helper is called with that activity in each branch, with the same boolean as before. Finally, it should check that the face-scan bar visibility still follows the camera-photo count. A similar check on `onClick` should confirm the permission request and the cursor query still go through the host activity.